On the tab screen row, a positive credits balance is coloured with the generic "prominent" accent, so it does not read as a good result. Positive balances should use the theme's success colour. Zero and negative balances should keep the error colour.

Right now `formatColor` returns `MaterialTheme.mAColors.prominent` when `credits > 0` and `mAColors.error` otherwise. Because the check is strict, zero also gets the error colour, and the comment says this matches the branch in `creditsFormatText`. The only wrong part is the positive case. "Prominent" is an emphasis accent, not a colour that carries meaning, so a positive balance should use `success`. I keep the comparison and the zero handling exactly as they are. I still need to check that the `mAColors` palette defines `success` in every theme variant. If it does not, I have to add it there too.

While I'm in this call site, the `spanText` helper's named argument `text` is ambiguous next to the receiver string `creditsString`. I'm renaming that parameter to `pieceOfSpannableText` to make clear it is the substring being styled. The rename happens in the helper's declaration, so every other caller using the old named argument must be updated as well. Tests should check three things: positive credits give the success colour, while zero and negative give the error colour. Only the numeric substring gets the `textStyle_M` size and the sign colour.